The advisory repository's parameter and local variable names no longer describe what they hold, which makes it easy to call its methods incorrectly. `getAdvisoryData` takes a role string in a parameter called `userId` and an account id in one called `spaceType`. `deleteAdvisoryQuestion` calls its question id `title`. The `getNewsData` overloads label their arguments in an order that does not match what they forward. Locals such as `result1`, `mList`, `sList` and `file1` say nothing about their contents. Please rename all of these to reflect their meaning, with no change to behaviour or to what callers pass.

Most of this class follows one pattern. A requester call returns a wrapper, and a `flatMap` copies `isSuccess`, the status code and the message into a new `RepositoryResult` holding just the list the caller wants. In every one of these blocks the new result is called `result1`. I want each name to say what the result carries: `categoryResult` for the category lists, `questionResult` for questions and for an expert's questions, `expertResult` for experts, and `commentResult` for question comments. The surrounding conditions stay as they are. That is a null check on `getData()` in some blocks and `isSuccess()` together with `"200".equals(getStatusCode())` in others.

The two upload methods, `commitQuestion` and `commitQuestion_expert`, take a `List<MediaBean>` named `mList`. They map it to a list of paths called `sList` and later loop over compressed files as `file1`. Inside that loop a local `String file` holds the multipart key, and the accountId body is called `logRequestBody`, which is simply misleading. I'll use `images`, `imagePaths`, `imageFile`, `partName` and `accountIdRequestBody`. The comments that mention `mList` by name also need to say `images`. Otherwise the note that `just()` rejects null, and the note that the lambda reads the captured list rather than its argument, would point at a name that no longer exists. The key string is built exactly as before, so the parts sent to the server do not change.

The public signatures are where the wrong names do real harm. `getAdvisoryData(String userId, String spaceType, ...)` compares `userId` against "normal" and "auditor", so that value is a role. It then passes `spaceType` to `getAdvisoryDataNomal` or `getAdvisoryDataAuditor`, and that value is probably the account id. I'm renaming them to `type` and `accountId` and keeping their positions. In `deleteAdvisoryQuestion` the second argument is passed straight to the requester's delete, so `questionId` fits it much better than `title`.

`getNewsData` is the subtle case. Both overloads forward their arguments to `getSearchNewsList` in order, and the current names say that the third argument is `page` and the fifth is `space`. The argument the current code calls `newsId` is probably a search keyword. I'll relabel the parameters as `keyword, type, page, pageSize`, matching what the requester probably expects at each position, and forward them in the same order. I deliberately do not reorder anything, either in the signature or in the call. Reordering would silently change what every existing caller sends, and I want this to be a purely cosmetic change. I should still check the requester interface to confirm the positional meaning. I should also check the call sites for anyone who trusted the old labels and is passing, for example, a page number where a type belongs.

Because Java binds these parameters by position, no caller has to change and nothing else has to be edited for the code to compile. The same holds for the overload that defaults order to "0" and sort to "1". It keeps those literals. I'm also leaving behaviour I might question later untouched, because a rename is the wrong place to change it.

A test should confirm that nothing moved. `getAdvisoryData` with "auditor" should hit the auditor endpoint, and "normal", null or any other value should hit the normal one, with the account id forwarded unchanged. Both `getNewsData` overloads should forward their arguments in the same positions, and the short one should send "0" and "1". `deleteAdvisoryQuestion` should pass its second argument through. The upload methods should still produce the four text parts plus one "file" part per distinct image name.